The full-screen request counter clears its expired entries with a filter class of its own, while other expiry code needs the same test. The unified and native loaders also expect to reach this counter under a different name. Both should work without breaking the current expiry behaviour.

Today the clearing routine works out a cutoff from `parallelCounterExpiryMinutes` and removes entries from `errorCounterMap` using `ExpiredEntryFilter(cutoffTime)`. The map seems to be keyed by timestamp. The new `AdRetryChecker` needs the same "key at or before a threshold" test on its map. So I'll use one shared `KeyAtMostPredicate` for both. I won't keep near-identical filter classes side by side.

I have to check that `ExpiredEntryFilter` also treated a key equal to the cutoff as expired. If it was a strict less-than, this becomes a small change in behaviour. For the loaders, I could rename the object, but other code already calls `FullScreenParallelCounter`. A typealias `RequestCounter` keeps both names pointing at one instance.

Other call sites of the old filter probably need the same cleanup. A test should seed entries before, exactly at, and after the cutoff. It should then check that the entries before and at the cutoff are removed, and that newer ones stay.